In the moderation queue, a moderator's choice of category, Noobie, or rejection with a reason takes the post off the list straight away. If the request to the server then fails, the post is gone from the screen anyway, nobody is told, and it cannot be decided until the list reloads. A failed decision should bring the post back, still undecided, and tell the moderator to try again.

Today FeedApprovalAdapter removes the row from items and redraws the list when a moderator acts. It then observes the answer from ApprovalViewModel.submitAction with showApprovalMessage, showRejectionMessage or showCategoryMessage. When the post fails the answer is probably null, and nothing restores the row. I will wrap each of these observers in a helper. It finds the item by meme id and records its index while the item is still in items, because the callers remove it only after calling submitX. On a null answer it clears processed, since only a decision sets that. It puts the item back at the lower of its old index and the current size, redraws, and shows "Something went wrong, try again.". Any other answer goes to the original show method. If the id is not found, the helper just returns show. Doing this in the adapter is simpler than having the view model undo things.

The test rejects with the r_repeated reason while the server is unreachable. It checks the toast and that the list still holds one row. It then presses Noobie (btnWp) on the restored row and expects the same toast. After the server comes back, the list still has one row and approval_list.php still returns cat.jpg, so the post was never decided on the server.